The meal list screen, like several activity detail screens and the shared edit and delete flows, hard-codes request codes such as 9003, 9009 and 9013 and result codes 8 and 9 as bare integers. Nothing ties a caller's request code to the check in onActivityResult, or an editor's setResult value to the value its callers compare against. Comments have to explain what "8" and "9" mean. I want these codes to have one shared, named definition that every screen uses, so that screens cannot silently drift apart and the intent is readable at each call site.

Right now MealListFragment starts MealEditActivity with request code 9003 from both onAddMealClicked and the edit-item path, and it starts LinkUserActivityActivity with 9009. In onActivityResult it switches on those same literals. Inside the 9003 branch it treats result 8 as "edited" and unwraps "EXTRA_MEAL", and it treats 9 as "deleted" and reads EXTRA_MEAL_ID. The only thing tying these together is that the numbers happen to match. The producers live elsewhere: UserActivityFragment calls setResult(8) on save and setResult(9) after deletion, and BaseEditDialogFragment calls setResult(8) as well. Each detail fragment repeats 9013 in two places. A typo or a renumbering in one spot would make a result silently fall through the switch, and nothing would fail loudly.

The fix is to define the codes once and import them everywhere. The code already refers to a ViewParams class in the ui package, so I'll use static imports from it: REQUEST_MEAL_EDIT, REQUEST_LINK_USER_ACTIVITY, RESULT_EDIT and RESULT_DELETE in this fragment, and REQUEST_ACTIVITY_EDIT in the detail fragments. I'm choosing shared constants over private per-class fields because the result codes cross class boundaries. The editors set them and the list and detail screens read them, so a per-file constant would just copy the same drift risk. The constants must keep the existing values, or any caller I don't touch breaks. They also have to be compile-time constants, or the switch cases won't compile.

Other places need to change along with this one. TypeDefaultDetailFragment, TypeTiesRecipeDetailFragment, TypeMedicalDetailFragment, UserActivityFragment and BaseEditDialogFragment should all switch over, and I'll update the comments that spell out "result 8" and "9013" so they name the constants instead. I still need to check whether MealEditActivity and LinkUserActivityActivity set results with literals too, and whether any other screen uses these numbers. Those should move to the constants as well.

Behaviour should be identical. A test should pin down that RESULT_EDIT from the meal editor still triggers onMealItemEdited, that RESULT_DELETE still triggers onMealItemDeleted with the returned id, and that Activity.RESULT_OK under REQUEST_LINK_USER_ACTIVITY still refreshes the list. A simple assertion on the constant values would guard against accidental renumbering.